FirstReaderSwipes depends on two helpers from the `unnamed` package, SwipeObservable and MessageHub, only to express its return type and to supply the reader alongside each output. Those helpers add coupling and make the behaviour harder to follow. I want the swipe stream described in plain RxJava types. It should still emit each ReaderOutput from the first reader paired with that reader, with nothing else about the behaviour changing.

Today `invoke` casts the first reader to ConnectedSmartCardreader and wraps its `messages` in an ObservableWithLatestFrom. The `other` source is `MessageHub.of(reader)`, and the BiFunction pairs each output with the latest reader emitted by that source. The declared type is SwipeObservable. Since the object's KDoc promises pairs of reader and output, I am inferring that SwipeObservable is an alias or thin wrapper for an ObservableSource of `Pair<ConnectedReader, ReaderOutput>`. I still need to confirm that. I also need to confirm that MessageHub.of only ever supplies that same reader.

My plan is to spell out the return type as `ObservableSource<Pair<ConnectedReader, ReaderOutput>>` in both the function-type supertype and `invoke`. I will replace the hub with `Observable.just(reader)`. I'm keeping ObservableWithLatestFrom and not switching to a simple `map` over `messages`, so the pairing path stays the same. Callers typed against SwipeObservable need checking. If the alias is structural they compile unchanged, and otherwise they need updating.

The edge cases stay as the comment describes: an empty list throws NoSuchElementException and a non-smart reader throws ClassCastException. A test should check that every message from the first reader comes out paired with that reader. It should also cover the two exception cases.